When the install referrer service disconnects before setup finishes, the plugin rejects the call but never ends its connection to the referrer client. The client should be released on that path too, so the plugin does not keep a stale connection around after giving up.

Right now a settled AtomicBoolean guards the two callbacks so that only one of them settles the call. In onInstallReferrerServiceDisconnected, the first one to arrive rejects with "install_referrer_service_disconnected" and then does nothing else, so the client is never ended. The comment in onInstallReferrerSetupFinished even says the connection "is not ended here in that case". A late setup result returns early because compareAndSet fails, so nobody ever ends the connection on the disconnect path. The fix is to call client.endConnection() in the disconnect branch, right after rejecting. That keeps the cleanup in the one callback that won the settle, not in the late setup result, and it leaves the early return in setup untouched.

The comment in the setup callback needs updating so it says the disconnect has already ended the connection. I should check that the setup path still ends the connection itself, probably in its finally. A test should fire a disconnect before setup, then check that the call is rejected, that endConnection is called once, and that a setup result arriving afterwards neither resolves the call nor ends the connection again.